DepartCheckJob still builds on the old periodic-job base, runner and clock types. The rest of the sighting and async code now uses the shared job base, scheduler and common clock. Move this job onto the same types so the pieces fit together. It should keep its five-second period and start in the running state.

Right now DepartCheckJob extends PeriodicJob. Its constructor takes a JobRunner, named timeProvider, plus the old Clock. It passes these to super with its name and a fixed period of 5000 ms, stores the VisitMonitor and sets running to true. The surrounding code, for example the async wiring that constructs this job, now imports app.base.runtime.Scheduler and sdk.common.base.time.Clock. So the old parameter types no longer line up with what callers hand in.

I'll switch the superclass to app.base.jobs.Job and change the constructor to take a Scheduler. I'll keep the super call with the same argument order and the 5000l period, which assumes Job's constructor takes a period in that position. That assumption still needs a check against Job. I'm keeping the parameter name timeProvider to avoid churn. Any overridden methods from PeriodicJob also need a look to confirm Job offers the same hooks. A test should check that the job is built with a 5000 ms period and that running starts true.